In the one-day timetable view, scrolling onto a list entry that is a course item rather than a date header can fail or select the wrong day in the week calendar. That entry has no head date of its own. The calendar should always highlight the day the visible entry belongs to.

When the visible position changes, the code takes the entry from `datas` and always adds `LocalDate.fromDateFields(e.getHeadDate())` to `dates`. Only afterwards does it check `CheckUtil.isEmpty(e.getHeadDate())` before calling `exchangeSelectDateList`. So for a non-header entry whose head date is empty, the conversion runs on an empty value before the guard. That probably throws or yields a meaningless date. The `TimeTablePinnedHeaderEntity` wraps a `CourseScheduleBean`, and the bean carries its own `getHeadDate()`. That is the natural fallback for course rows.

I pick the date with a conditional: the entity's head date when it is present, otherwise `e.getData().getHeadDate()`. The header branch and the `isSameDay` comparison against `currentDate` stay as they are. I don't restructure the guard, because header entries already work. The bean's head date still needs a look to confirm it is populated for every course row. If it can be null as well, the conversion would still fail. A test should scroll to a course row and check that no crash occurs and `dates` holds that row's day, and that header rows keep their old behaviour.